The live quiz screen misbehaves around its lifecycle. When a user answers wrong and cannot be revived, the "out" window is scheduled for a few seconds later. If the screen is closed in the meantime, it still tries to show after the activity is gone. Returning to the screen registers its broadcast receivers again, so answer results and similar events can be handled more than once. Pressing Back also falls through to the default handling after the close flow starts, so the activity can finish before the user confirms in the close dialog.

Right now, when a wrong answer comes in and `isRevive` is false, `showDieWindow()` is posted with a 3000 ms delay on `RenrenApplication.getApplicationHandler()`. That handler lives as long as the process does, so closing the activity doesn't cancel the runnable. It fires against a destroyed activity, which risks a window leak or crash, and it keeps the activity referenced. I'll post it on the activity's own `mHandler` instead and clear that handler in `onDestroy` with `removeCallbacksAndMessages(null)`. The null token drops every pending message and runnable on it. That should be fine, since nothing queued there has a reason to outlive the screen, but I still need to check whether anything else on `mHandler` expects to run after destroy. I'll update the nearby comment so it matches.

`onStart` runs on every return to the foreground and calls `registerAppReceiver` for `mResultReceiver` and the others each time. Unless `onStop` unregisters them, and I still need to confirm whether it does, the receivers pile up. A simple guard flag that makes registration happen once per instance is the smallest fix, and it keeps the existing unregister path in place. The cost is that if something does unregister in `onStop`, the receivers won't come back, so I have to check that before relying on the flag.

In `onKeyDown`, Back calls `onClickCloseBtn()`, which can show a confirm dialog, and then still hands the key to `super`. The superclass probably finishes the activity at that point. Returning true consumes the key, so only the close flow decides what happens.

Tests should cover three things. Destroying the activity inside the 3000 ms window must not show the die window. Stopping and restarting the activity must deliver each result broadcast once. Back with the confirm dialog showing must not finish the activity.